The video media-store loader is hard to read. Its methods take a parameter named `i` that is immediately copied into `input`. The thumbnail check compares the requested frame against a bare -1L through a flag named `isLeavedMillion`, and a comment refers to an unclear "s.d" option. Names and comments should state the intent plainly, matching the sibling loaders, with no change in behavior.

Today `handles` and `buildLoadData` each take `Uri i` and copy it into a local `input`, which adds noise. The thumbnail path loads only when the size check passes and `VideoDecoder.TARGET_FRAME` is present and equal to -1L. That sentinel is written as a literal, held in a boolean with a meaningless name, and explained by a comment that names no real option. I'll name the parameter `input`, drop the alias, and compare against the decoder's named default-frame constant under `isDefaultFrame`. The comment will then say what actually gates the load.

I'm using the decoder's constant rather than a local one so the meaning lives in a single place. I still need to confirm that `VideoDecoder.DEFAULT_FRAME` exists as a primitive `long` equal to -1L. If it were a boxed `Long`, `==` against the boxed option value could misbehave, and any other value would change which requests load. The null guard on the option stays first. The sibling loaders get the same parameter cleanup for consistency.

Tests should pin these cases:
- Thumbnail size with the option at the default frame yields `LoadData`.
- A missing option, any other frame value, or a non-thumbnail size yields null.
- `handles` accepts media-store URIs whose path segments include "video".